Two tests in GameTest still wait for hero state changes with hand-written tick loops followed by a separate assertMode check, while neighbouring tests use the shared helper for this. The tests should wait for states in one consistent style, so they are easier to read and maintain.

Two tests spin a for-loop that calls tick(1) up to 20 or 30 times until hero.state reaches a target (4, 0, or 19), then call assertMode(0, …) afterwards. Elsewhere in the same tests, until(0, 27, 10), until(0, 8, 10) and so on already express "tick until mode/state, with a bound". The loops duplicate that helper, but less fully. The first test's second loop (waiting for state 0) has no assertion at all, so a failure there only shows up indirectly through the posY check.

I'll replace each loop and its assertMode with until(mode, state, limit), keeping the same bounds of 20 and 30. This probably assumes until asserts the mode/state itself once the wait ends, which I should confirm, since the separate assertMode calls go away. One difference is that the loops checked only hero.state, while until is given mode 0 as well. That matches what assertMode checked afterwards, so behaviour should stay the same. The posY == 175 assertion stays as is.